Our MainActivity tests have no coverage for the "Transfer points" entry in the bottom extend menu. A member who taps it should land on the rewards tab, filtered to the transfer-to-partner rewards. From there, opening a reward's detail and pressing Transfer should take them to the partner's web page. That page must carry the campaign id and the member's token, because the partner needs both to credit the points. I want a regression test that walks this whole journey end to end, so a break anywhere in the chain gets caught.

The existing MainActivityTest already drives the UI through Robolectric helpers like settle, tap, text, start and nextStarted. An earlier test opens a MarketDetailActivity and checks its RouteUtils.keyId extra. There is no test yet for the extend-menu "Transfer points" path, which the comment labels J44 and ties to category 55915. I'll add one test following the same style. It clicks the first tab child to open bottom_extend_menu_dialog, taps "Transfer points", and asserts that view_pager moves to item 1.

To inspect the rewards list, I get the page's fragment through the adapter's instantiateItem and take its requireView. That needs an androidx Fragment import. Loading is asynchronous, so I settle on a condition rather than a fixed wait. The condition requires "Transfer points to partner" to be present and "Movie ticket for two" to be absent. That second check shows the filter applied and isn't just the unfiltered list still showing. Tapping the reward starts MarketDetailActivity. I launch it via start and wait until its "Transfer" button appears.

The final launch may also be async. So I settle until the application shadow's peekNextStartedActivity is non-null, using RuntimeEnvironment and shadowOf, and only then consume it with nextStarted. The test pins two things: the component is WebViewActivity, and the "url" extra starts with the transfer page path with id=20014 and a token parameter. I check only the prefix because the token's value probably varies per session. I pass the url as the assertion message so a failure shows what was actually built.